The read history screen is out of step with the rest of the app. It refers to helper and runtime classes under the wrong names, wires its list to a book-list listener it should not be using, and calls presenter and navigator methods that probably do not match the chapter-download contract the screen implements. As a result it does not build against the shared code the other screens now use. The screen should build again, and it should do what a chapter-download history screen is meant to do: download the chapters of one book or of all books, cancel a download, open the reader, and open a book's page.

Right now the activity implements ChapterDownloadContract.ChapterDownloadView, but most of its wiring is for a different screen. The bulk confirm dialog passes the adapter's full item list to presenter.clearBooks. The item listener is a BookListAdapter.OnBookActionListener with onMarkClick and onReadClick, which call markFinished and Navigator.INSTANCE.openReader. A plain item click goes to Navigator.INSTANCE.openBookDetail. The long-press confirm calls deleteBook. The imports also bring in DefaultConstructorMarker, Intrinsics and a NullCheckException from the local package. The neighbouring screens I am touching, such as the bookshelf, recommend and reader screens, take these from the Kotlin runtime instead.

I think the root cause is the same in every case. The screen was wired against names that the project's shared types probably do not expose. The presenter returned by getPresenter is a ChapterDownloadPresenter, so the calls should be the download operations: downloadChapters for the whole list, downloadChapter for a single long-pressed item, and cancelDownload for the item action. On the navigation side I will use Navigator.instance with startReadingBook and startWithPair. The reader now gets its book from BookRepository's getBookColl(id) instead of getBookById. I still need to check that the signatures of those navigator and repository methods match these argument orders.

I could keep the local Intrinsics and DefaultConstructorMarker types and add the missing members to them. I would rather not. The other screens are all moving to kotlin.jvm.internal and kotlin.TypeCastException, and two parallel copies of the runtime helpers would drift apart again. For the same reason, the cast-guard branch that currently throws NullCheckException will throw TypeCastException instead, matching how the others report a failed cast. The listener becomes ChapterItemView.OnItemActionListener, set with setOnItemLongClickListener, and its callbacks become onItemClick and onActionClick. I need to confirm that the adapter type really offers that setter.

For edge cases, the adapter field is checked and throwUninitializedPropertyAccessException is called if it is null, and that stays as it is. checkNotNullParameter on the book argument stays as well. getBookColl may return null for an id that is no longer in the repository, and I should check whether startReadingBook copes with that or whether the action needs a guard. Both the item click and the long-press confirm read getItems().get(position) at the moment they fire. If the list changes while the dialog is open, for example after a download finishes or is cancelled, the position could point at a different book or go out of range. That is worth a look, though I will keep the current index lookup. The bulk action hands over the adapter's live list reference, so the presenter should not change it in place while iterating.

Beyond this file, the presenter and contract have to declare downloadChapters, downloadChapter and cancelDownload with these parameter types. ChapterItemView has to define the action interface, and Navigator has to expose instance with the two start methods. Any other screen still calling openReader or openBookDetail will probably need the same treatment.

A test should pin down the behaviour. Confirming the bulk dialog passes exactly the adapter's items to downloadChapters and then dismisses the dialog. Confirming the long-press dialog calls downloadChapter with the item at that position and that position. The item action calls cancelDownload with the book and position. The action click starts the reader with the true flag and the collection looked up by the book's id. A plain click navigates with that item's book id. Beyond that, simply compiling the activity against the shared types is the first thing to check.